The certification steps each carry their own private loop for stripping earlier photo entries of certain picture types before adding fresh ones. Step 2 drops types 4, 5 and 7. Step 3 drops types 8 and 9, once on back and once on submit. These loops are the same idea written in two different styles, so they are easy to let drift apart. The clearing should live in one shared place that every step uses, and what each step removes should stay exactly as it is today.

Right now CertificationStep3Activity has removeFrontBackPhotos. It walks getPtPictureVos() with an Iterator and removes every non-null photo whose picType is 8 or 9. onBackPressed and submit() both call it just before adding fresh type 8 and 9 entries. Step 2 has removeIdPhotos, which does the same job for 4, 5 and 7 but walks the list backwards by index. Both methods reach into the list owned by CertificationInfoParser. That makes the parser the natural home for this logic, since it already holds ptPictureVos.

I'll give the parser a removePhotos(int... picTypes) method. Its backward index loop matches step 2's version. For each entry it checks the requested types and removes the entry on the first match, then breaks so the same index is never removed twice. Null entries are skipped and stay in the list, just as both old loops left them. Going backwards keeps the indices valid after each removal. Both steps then call certificationInfo.removePhotos with their own types. The Iterator import in step 3 is no longer needed.

A test on the parser should build a list with a mix of types, including a null entry and repeated entries of one type. It should check that only the named types are removed, that the null and the other entries keep their order, and that calling with no types leaves the list unchanged. At the step level, the back and submit paths should each still end with exactly one type 8 and one type 9 entry.